The bind-phone screen gets its SMS verification action from a helper that is no longer the account SDK's entry point for this lookup. The phone-login screen uses a different class for the same lookup. Both screens should resolve the action the same way so that bind-phone codes keep working.

Today BindPhoneFragment asks VerifyCodeHelper.getVerifyCodeAction for the action matching its verifyCodeType. It then passes that action, with the phone and AccountHelper.getUserId(), to AccountApi.sendSmsCodeWithUid. The SDK now exposes this mapping on AccountManager.getVerifyCodeAction, and VerifyCodeType's own doc names that method as the one that maps each type to the server's smstype. PhoneLoginActivity is moving off VerifyCodeApi to the same call, so the fragment should follow. I am calling it by its full name rather than adding an import. I am also dropping the VerifyCodeHelper import, which probably no longer resolves.

Nothing else in the send path changes. The early return before the lookup stays, and so do the sendSmsCodeWithUid call and onVerifyCodeResult. I still need to check whether VerifyCodeHelper is used anywhere else in the project. A test should pin down that a bind request sends the action AccountManager returns for this fragment's verifyCodeType.